Three of our Robolectric job test classes each keep their own private copy of the same "user leaves the app and comes back" routine. They appear as leaveAndReturn, leaveAndComeBack and comeBack, and each drives the activity through pause, stop, restart, start and resume before stepping the looper. One class also hand-rolls a helper that switches a VPN transport on for the active network. The copies can drift apart, and every new test class must paste them in again. I want these behaviours available from the test device itself so every test expresses them the same way.

Right now MonetizationJobsTest, GiveawayJobsTest and ExchangeLeaderboardProfileJobsTest each define a static helper that builds a new Instrumentation. The helper calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on device.activity(), then calls device.step(2). The bodies are identical, but the names and javadoc differ. MonetizationJobsTest also has a private vpn(Device, boolean). It fetches the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_VPN when on is true, and registers those capabilities for getActiveNetwork() through the shadow.

The root problem is duplication living in the wrong place. These helpers only ever operate on the Device's activity and step its clock, so they belong on Device. Keeping them per test class means three copies of the lifecycle sequence already exist, and any fix, such as a different step count after resume, would have to be made three times.

I'll move them onto Device as device.vpn(boolean) and a leave()/comeBack() pair. I'm splitting leave from comeBack rather than adding a single combined method. A test may later want to change backend state while the app is in the background, between the pause/stop half and the restart/start/resume half. Returning an object from leave() that exposes comeBack() also makes call sites read as the story they tell. For today's callers, device.leave().comeBack() must be exactly equivalent to the old sequence, including the trailing step(2). Otherwise the assertions that follow, such as the reloaded coins count, the "Claim prize" dialog, the completed step icon and the VPN dialog, could run before the reload finishes. I'll check in Device that leave() performs pause and stop, and that comeBack() performs restart, start, resume and then step(2), in that order. vpn(false) must still register empty capabilities, not leave the earlier VPN ones in place, as the current helper does. Ideally leave() returns something that can only come back once, but that is a refinement.

Once the helpers are gone, each test drops imports it no longer needs. MonetizationJobsTest loses Context, ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities. The GiveawayJobsTest and ExchangeLeaderboardProfileJobsTest files lose Instrumentation. MonetizationJobsTest still imports android.app.Instrumentation, so I need to check whether something else in that file still uses it, such as monitoring the intents the app opens, before deciding whether to remove it. Every call site becomes device.vpn(true) or device.leave().comeBack().

For verification, the existing tests are the pin. The Fyber VPN dialog, the "Please turn off your VPN to earn coins." dialog after returning, the won-giveaway dialogs, and the refreshed profile, referrals and coin count all depend on the resume path triggering a reload and on the VPN capability being visible. If all of them pass unchanged through the shared Device methods, the refactor preserves behaviour.